The notification work that the splash screen schedules gets its "appName_notification_id" input from a constant named after a file-access mode. The stored value is correct, but the name hides what it means. The id should read as a notification id, with behaviour unchanged.

Right now both scheduling paths in SplashActivity compute a delay from the calendar, then build a HashMap, put DEFAULT_MODE under "appName_notification_id" and wrap it in Data. DEFAULT_MODE is defined as Activity.MODE_PRIVATE. That value is 0, so the worker gets 0, but only because MODE_PRIVATE happens to be 0. The constant belongs to Context file and preferences modes, not to notifications. Anyone reading this would think a mode is being passed. I could just add a comment, but the name itself is what misleads.

I'll rename the companion constant to a notification id with the literal value 0 and use it in both places. The Activity import then has no other use here, so it goes. Because the value stays 0, whatever reads the key in the worker should act the same, though its expected type still needs a quick look. A test should check that both scheduled requests carry 0 under "appName_notification_id".